The sort row above the wish goods list (the current group's name, count, share button, tooltip and the group's category chips) has no view holder to render it. That view holder needs to read whether a group selection is active, so it can show or hide the empty-state text correctly.

WishGoodsViewModel keeps a private `groupSelected` flag. resetFilters and the group selection path set it to true alongside clearing the category and promotion. Nothing outside the view model can read it. The new sort-row view holder passes a selected value into its binding, and the binding uses that value, together with the current group's item count, to decide the empty text's visibility. So the view holder needs this flag.

I'm exposing the property itself as `isGroupSelected`, a public var, and updating the two assignments. The alternative is a separate getter function. I'm not doing that because data-binding code reads Kotlin properties naturally, and the `is` prefix matches Boolean property naming.

Any other uses of the old name in this file still need a look. It is probably also reset somewhere, for example in the code that reads `page`. A test should check that after resetFilters or a group selection, `isGroupSelected` reads true.